The countdown timer misbehaves. Calling start a second time crashes instead of being ignored. When seconds roll over, the display briefly reads 60 instead of 59. The timer thread keeps running after the view's screen closes. The timer should be safe to start repeatedly and should clean up after itself.

In TimeView, start builds the TimerTask inside a block that only runs when a task is needed, but it calls timer.schedule outside that block. A second start therefore hands the same TimerTask to the Timer again, and java.util.Timer rejects a task that is already scheduled. I move the schedule call inside the creation block so a repeat start does nothing. Guarding with a separate flag would duplicate the condition that already exists. The rollover assigns seconds = 60 after the decrement goes below zero, which produces "60" on the display. It should be 59. I'm leaving the minutes wrap as it is. Because the Timer thread writes seconds and minutes while the UI thread and tests read them, both fields become volatile.

The Timer also owns a thread that never stops. I cancel it in onDetachedFromWindow. A cancelled Timer can't be reused, which is probably fine because the view goes away with its screen. The test should start twice from 0:0, wait for a tick, and expect "60:59".